The banner width passed to the ad loader is held in variables with misleading names: `dpToPx` in the book feed screen and `getDirFloat` in the short-story screen. Both hold the screen width in pixels. Rename them so each name says what it holds, and keep the ad loading behaviour unchanged.

In `BookFeedContentForm`, the local `dpToPx` holds `LocalConfiguration.current.screenWidthDp.dpToPx`. That is the screen width converted to pixels, and it goes to `AdHelper.getInstance().loadBannerAdBook(context, 5000, ...)` inside the `LaunchedEffect` keyed on `isVip` and `isAllowAd`. Naming the variable after the conversion extension hides what it means. The short-story screen does the same thing with a local called `getDirFloat`, which reads like a function and says nothing about width. I'll name both `screenWidth` so the two banner call sites read the same way.

This is only a rename. The value, the 5000 argument, the effect keys and the `!isVip && isAllowAd` guard all stay as they are. I considered moving the width computation into `AdHelper`, but that would change its signature and every caller, which is more than a naming fix. The one thing to confirm is that the new name doesn't shadow another `screenWidth` in either function. No test beyond a compile check is needed.